Several classes spell out fully qualified names inline instead of importing them. In this view model, the two callback fields repeat the whole package path of the networking library's `LibRequest.Callback` type, on both the declaration and the instantiation. That makes the code hard to read. The wanted outcome is the short names throughout, with no change in behaviour. The same tidy-up should be done in the related classes.

Right now `VpnTimeServerViewModel` declares `configObserver` and `statusObserver` using the full `com.bribeza.networklibrary.http.librequest.LibRequest.Callback` path, twice per field. Yet the file already imports `LibRequest.Result` and `ServerResult` from that same package. Importing `LibRequest` itself lets both fields read as `LibRequest.Callback<...>`. I considered importing the nested `Callback` directly, like `Result`. But two of the sibling classes I'm touching (`CloudConfigManager`, `CloudServerManager`) already use `LibRequest.Callback` and `LibRequest.Result` through the outer class. Keeping that form keeps the code consistent across the project. I do need to check that no other type named `LibRequest` or `Callback` is visible in this file, so the short name resolves the same way.

The callback bodies stay exactly as they are. Each one still casts the incoming `Result` to `ServerResult` and posts it through `getConfigResult()` or `getStatusResult()`. The existing comment about the cast failing for other `Result` subtypes still applies, but that is not in scope here. Because this is purely a naming cleanup, the real check is that everything compiles. Any existing tests that observe the config and status LiveData should pass unchanged. The other files get the same treatment for `LaunchState`, `UserLimitHandler`, `ApiUrls`, `RequestClient`, `ServerManager`, `TcpPing`, `AppExecutor` and `BundledText`.